Code outside the build system's own package cannot reach the unified build system today. It cannot get the shared instance or wait for a running build to finish. Callers elsewhere in the IDE need to start from that instance and block until a build is done, for example before acting on its output.

UnifiedBuildSystem is a package-private final class. Both getInstance(), which returns the single instance, and join(long millis), which waits on the build's worker thread, have default access. So only classes in the same package can get the instance or wait for a build to end. Code in other packages needs both, and the simplest fix is to widen access on those three points: the class, getInstance and join.

I will not add a public facade or move callers into this package. That would duplicate the singleton access or scatter unrelated code, while the existing methods already do what is needed. The static showCompileProgress flag and the other members stay package-private, so the public surface grows only by what outside callers use. join keeps its signature, including InterruptedException, so outside callers must handle the interruption. Which callers will use these, and whether anything else they need is still hidden, needs a look. A test should call getInstance and join from outside the package and confirm that join returns once the build thread ends.